The app shows toasts and writes log lines through several overlapping helpers that do the same job under different names. There are two toast entry points, and the toast helper itself is called through `show`, `showShort` or a single-letter method. The logger is reached as `Log2.info`, `Log2.a` or `Logger.d`. This makes call sites inconsistent and harder to read and search. I want every caller, including the ciku download flow, to use one toast helper called through `showToast` and one logger with clear method names. Messages, durations and log levels should stay as they are today.

In CikuDownloader, the single-ciku, lesson-group and list entry points check `NetworkUtils.isNetworkAvailable()`. When there is no network, it shows `R.string.no_network` for 1000 through `ToastUtils.getInstance().showToast(...)` and then returns. The single-ciku, lesson-group and list paths, and the package path, each end by logging the task count with `Log2.info(TAG, ...)`. Elsewhere, the same helpers are reached under other names: `ToastHelper.getInstance().show`, `showShort`, `ToastHelper.a().e`, `Log2.a`, `Logger.d`. The need is consolidation, not a behaviour bug.

Other call sites already use `ToastHelper.getInstance()`, and a `Logger` class is already imported from the same package as `ToastHelper`. So I am standardising on `ToastHelper` with `showToast` and on `Logger` with `info` and `debug`, rather than keeping `ToastUtils` or `Log2` as the canonical names. Here I only swap `ToastUtils` for `ToastHelper` and `Log2.info` for `Logger.info`. The arguments stay the same: context, the same string resource and the same 1000 duration, and the same TAG and message. The early-return structure is also unchanged.

Edge cases are about overloads. `showToast` has to accept a resource id with context and duration here. Other callers pass a String with context and duration, or just a String with no context where `showShort` was used. I need to confirm that `ToastHelper` offers all of these signatures, and that `Logger.info` keeps the same log level as `Log2.info`. The `Log2.a` calls are becoming `Logger.debug`, which probably matches their intent, but I should confirm it is still debug-level output. The imports in this file need updating from `ToastUtils` and `Log2` to `ToastHelper` and `Logger`. Any remaining references elsewhere need a project-wide search before the old classes are deleted or left as aliases.

Testing is mostly compilation, plus a quick check of the behaviour that must not change. With no network, the single-ciku, lesson-group and list download methods should still show the no-network toast and start no task. With network, the task-count log line should still appear after starting a ciku, a group, a list or a package.